ClickHouse support does not start because the bootstrap refers to the ClickHouse JDBC driver and data source under the com.raldero package, while the bundled driver now lives under com.clickhouse. The ClickHouse backend has to load and connect again against the driver that ships with the plugin.

Right now DatabaseBootstrap imports DataSourceImpl from com.raldero.jdbc. Inside configureClickHouse it calls forceLoadDriver with the string "com.raldero.jdbc.ClickHouseDriver" before it builds a ClickHouseJdbcConfig and wraps it in a HikariClickHouseDataSource. The bundled client classes, including the internal commons-io helpers, now sit under com.clickhouse. The import therefore fails to compile, and the reflective load by class name would fail at runtime even if compilation passed. I only need to point both references at com.clickhouse.jdbc. The rest of the Hikari wiring stays the same, and the path still never goes through DriverManager for this backend.

The driver name is a plain string, so the compiler gives no warning when it goes stale. I'll search the project for any other remaining com.raldero references. That includes the build's shading or relocation rules, which probably have to match the new package. A test should check that forceLoadDriver resolves com.clickhouse.jdbc.ClickHouseDriver. It should also check that configureClickHouse produces a Hikari config whose data source is backed by the new DataSourceImpl.